Renaming a photo from the full-screen viewer corrupts the folder grid. After I rename an image and go back, the grid should show each file in the folder exactly once, with the renamed file in place of the old one. Instead the list can end up wrong, with a duplicated or stale entry, so the grid no longer matches the folder on disk. I also want a test confirming that when someone opens the "Create Memories" name dialog, leaves the name empty and confirms, no memory is saved.

Right now `GalleryImageViewerAcrivity.onCreate` sets `imagePaths` directly to `GalleryGridActivity.viewerImages`. The javadoc on `openViewer` says that assignment shares the grid's `imgPath` with the viewer instead of copying it. So the viewer and the grid hold the same list object, and anything the viewer does to its paths also happens to the grid's backing list.

Renaming in the viewer probably changes the viewer's list so that it points at the new file. The grid then refreshes in `onResume`, rescanning or appending to that same list, which it assumes it owns. The list has already been changed behind its back, so the refresh probably leaves the renamed file counted twice, or the old and new paths both present. I haven't traced the exact path through the grid's refresh, but the shared reference is the root cause either way.

The simplest fix is for the viewer to work on its own copy, `new ArrayList<>(GalleryGridActivity.viewerImages)`. It can then rename, delete or reorder without touching the grid's state, and the grid's own refresh becomes the single source of truth when it resumes. I could instead make the grid clear and rebuild its list on every resume, or have the viewer report changes back. The first only works if every refresh path rebuilds from scratch, and I'd have to check each one. The second adds coupling. Copying at the boundary is one line, and it matches what the viewer needs anyway. I'll also update the `openViewer` javadoc so it says the viewer works on its own copy, because the current comment would become wrong.

One edge case is that `viewerImages` is a static field. Copying it in `onCreate` takes a snapshot at that moment, which is what I want. The viewer's position index, `currentposition`, still refers to the same order, because the copy keeps it.

For the test, `renameInViewerListsTheFileOnceInTheGrid` opens a Camera folder with three photos, taps the second cell, and builds the viewer from the intent the grid started. It opens the viewer options, picks the rename entry, types "renamed" and confirms with the OK button. It checks that `Camera/renamed.jpg` exists on disk, then drives the grid through `callActivityOnResume` and asserts that the grid adapter's count is still 3. That count is what the shared list breaks.

Separately, I'm adding `untouchedEmptyNameSavesNoMemory`. To avoid duplicating the setup, I'm pulling the shared steps from `makeMemoryFromFourPhotos` into a `memoryDialog` helper: open folder C, enter select mode, tap four cells, choose Create Memories, pick the first list entry, and return the latest dialog. The new test leaves the name untouched, goes to the next step, and presses the confirm button by sending real ACTION_DOWN and ACTION_UP touch events instead of `performClick`, so it follows the input path a finger would. After `settle()` it asserts that the `Momentlist` table is empty. Both memory tests close the database at the end.